The fields of RoomStatsRecord have generic names (id, code, count, value, score) that say nothing about what they hold. They should carry the names of the SOAP tags they come from, so that the parser and every caller are readable and it is obvious which value goes where.

Today StoveListParser reads each child tag and stores it in a field whose name does not match. UserId goes into id, FloorNr into count, StoveId into value, StoveNr into score, and BuildingId goes into code through Short.parseShort, so values outside -32768..32767 throw NumberFormatException. Callers such as TeamMarker, ButtonManager.applySlotUpdate and CafeStoveScreen then read or write count or score without any hint that these mean floor number or stove number. This is easy to get wrong when matching buttons by team, type and slot. I rename the fields after their tags (userId, buildingId, floorNr, stoveId, stoveNr) and keep the types as they are: buildingId stays a short and the others stay ints.

This is a pure rename, so the parsing logic and the short overflow behaviour do not change. Every use of the record has to be updated at the same time, including the places in CafeStoveScreen that reuse the record for purchase data such as stoveCost and stoveLevel. Anything else that touches these fields, including further files, still needs a look. A test should parse a sample stove list and check that each tag lands in the field of the same name.